Failures currently have to be reported to `RequestStateRegistry.setFailed` as an `ErrorInfo`, so callers holding an ordinary exception must convert or wrap it first. Callers should be able to pass the `Throwable` directly, so a failed request keeps its real cause.

`setFailed(int requestId, String message, ErrorInfo info)` moves a request to the Failed state and drops its pending callback. It does this by looping on `stateFlow.getValue()` and swapping in a new map. Because the parameter is typed `ErrorInfo`, anything that fails with a normal exception has to be adapted before it can be recorded. I'll widen the parameter to `Throwable` rather than add a second overload. An overload would leave two ways to record a failure, and the Failed state would probably still hold an `ErrorInfo`. The Failed state class and every reader of its error field likely need updating to store and expose the `Throwable`, and every current `setFailed` caller must be adjusted to match. While I'm here, the flow's initial value becomes `Collections.emptyMap()` instead of `InitialState.EMPTY_MAP`, which is probably meant to remove a dependency on that helper.

A test should fail a tracked request with a concrete exception. It should then check that the map in `stateFlow` holds a Failed state with that same `Throwable` instance and the given message, and that the callback is gone. It should also confirm that the flow starts as an empty map.